ApiServerTest drives the new API client and the sign-in client against the local WaseetServer. It runs as a plain JVM test and cannot work once the client sends the app's version and language, which come from the Android app. It should run inside an app environment.

ApiServerTest is a plain JUnit class. It starts a WaseetServer on a local InetSocketAddress and builds Retrofit clients with Gson and the RxJava2 adapter. Nothing in it supplies an Android context. The client now puts the app's version and language on its requests. Those values probably come from the application context, package info and locale, and on the plain JVM they are unavailable or throw. So the test fails before it ever reaches the server.

I could mock the context, or pass fixed version and language strings into the client. But the point is to exercise the real client as it runs in the app, so I run the class under RobolectricTestRunner through @RunWith. That gives a real application with a version name and a default locale. I also update the class comment to say this. Two things still need a look: whether Robolectric's config and SDK level are set for the module, and whether local socket servers work under its sandbox. A test should assert that the server receives the version and language headers.